The activity's handling of NetEase voice events (record, upload, translate, download, playback finishing) has no test. Nothing checks that each event reaches Lua with the right callback name and a JSON payload carrying its values as they came. A regression in field names, value types or URL escaping would show up only in the game's voice chat. I want a test that fixes the exact strings Lua receives for each of the five events.

AppActivity probably registers an NgVoiceCallback with NgVoiceManager when it starts. The callback forwards each voice event to Lua through Cocos2dxLuaJavaBridge, as a callback name plus a JSON string. The test doubles for NgVoiceManager and the bridge seem to expose the registered callback as a static field and to record bridge calls in a list. I still need to confirm that against those doubles before leaning on them. What I want is a Robolectric test that starts the activity, takes the registered callback and fires all five events with mixed values.

I'll build expected strings as name, a space, then the JSON, and compare each one in full, not field by field. That way key order, boolean and float formatting (2.5 stays 2.5), and the escaped slashes that JSONObject writes into URLs all get checked. I use true and false both, and a mix of fileId and url arguments. That catches a swap of two parameters of the same type, such as url and fileId in onDownloadFinish, or fileId and url in onUploadFinish.

The recorded calls start at index i + 1, not 0. Activity setup probably makes one bridge call of its own before the voice events. That offset is an assumption to check against the bridge double. If setup's call count changes, the test will break on the index, not on the payloads. I add imports for NgVoiceCallback and NgVoiceManager next to the existing EfunSDK import.